The start command that runs the app under Robolectric always shows the app in whatever night mode the stored preference happens to hold. That means I can't look at the dark form of the theme from the command line. I want to choose night mode when starting: on, off, or by time of day. It should default to off, so screenshots of both themes can be produced and compared.

Today AppStart installs the song list from -Dsongs into RobolectricHost and builds MainActivity. It then idles, prints the songs tab's rows and writes the decor view to -Dscreenshot. Nothing sets the night mode preference, so the launcher comes up with whatever the app reads by default. The app keeps night mode in the default shared preferences under the key "s22", using 7 for on, 8 for off and 9 for by the time of day. The new launcher test already drives it that way, writing 7 and expecting the dark colours. I'll follow the same route rather than trying to force a configuration or qualifier through Robolectric's Config. That way the start path exercises the app's own reading of the setting.

I'll read an integer system property, night, with Integer.getInteger defaulting to 8, so a run without it stays light. I'll write it with commit, not apply, before the activity is built, so the value is stored by the time MainActivity starts. A value outside 7–9 is passed through unchecked, and what the app does with it probably needs a look. The header comment should mention -Dnight. No test covers this runner, since the suite doesn't run it. LauncherTest's night mode test pins the colours.